The private helper in the location listener is called getMiniumName. The name is misspelled and misleading: the method does not return a name, it saves the nearest library, or the default one. It should be renamed so its name says what it does, and the comments should follow.

Right now onLocationChanged first fills the asset lists by calling filterLibFromAssets with the current LatLng. Then it calls getMiniumName, which takes Collections.min over m_LibDistance. Per its comment, it saves the nearest library if it is within 2000 m and the default one otherwise. "Minium" is a typo. "get" also implies a return value, but the method is private and is used only for its side effect of saving. I'm renaming it to saveNearestLibName. I prefer that over just fixing the spelling to getMinimumName, because "save" and "nearest" describe what actually happens. I'll update the ordering comment in onLocationChanged so it names the new method.

Behaviour stays the same. The call order is kept, and so is the empty-list risk that the comment notes for Collections.min. Since the method is private, this class is probably the only caller, but I'll still search the project for any leftover references to the old name, such as in comments. No new test is needed. Any existing test that checks which library gets saved should pass unchanged.